The sound-track toggle no longer matches the music layout and compile-info API. It calls members under names that are probably gone, and it reads layout state that is private. It should build again and keep its current toggle behaviour.

Right now SoundTrackToggle flips view.isChecked and pushes the new state through setSoundTrackActive. It reads selectedSoundTrack and calls layout.updateSoundTrackItem. In TaltaNixMusicLayout, the method that refreshes the track item is onSoundTrackItemUpdated, and the current track is held in mMusicCompileInfo.soundTrack. The layout's currentIndex, previousIndex and adapter are also private, so the toggle cannot reach them from outside. The fix is to point the toggle at the names that exist today: setSelected, soundTrack and onSoundTrackItemUpdated. I also make the three layout fields internal. I considered adding pass-through methods on the layout, but internal visibility is the smaller step and keeps the fields in the same module. OriginalAudioToggle needs the same kind of rename to setEnabled.

The order of steps stays as it is: flip first, then update state, notifyDataSetChanged, then branch. The early return when soundTrack is null must keep working. I still need to confirm that setSelected on the compile info does what setSoundTrackActive did. A test should check both states: checked calls onSoundTrackItemUpdated with previousIndex and currentIndex, and unchecked with no track plays nothing.